The request code for the "how do you identify" selection screen is the literal 10023, written separately in EditProfileActivity and in both sign-up screens. The intent extra keys that go with it are also repeated as raw strings. If one copy drifts, the result is silently dropped. Every place should share a single definition so the launch and the result check always agree.

EditProfileActivity launches HowDoYouIdentifySelectionActivity with startActivityForResult and the literal 10023. In onActivityResult it compares against that same literal, and on any result code, cancel included, it reloads the profile and the get-around list. The only thing tying the two ends together is a comment saying the number has to match. SignUpActivity and SignUpSocialActivity repeat the number. They also repeat the extra keys "EXTRA_IS_FROM_SIGN_UP" and "EXTRA_SELECTED_GET_AROUND_LIST_JSON", and the selection activity reads and writes those keys as raw strings. I am moving the code and keys into one Kotlin file in utils, which the Java side can reach as ExtraConstantsKt.

I could have added them to the existing Constants class. I chose top-level Kotlin constants because the selection activity is Kotlin and can import them directly, and the Java callers can still use them. In this file only the request code changes. The value must stay 10023 so nothing changes at runtime. The refresh-on-any-result behaviour stays as it is. A test should launch from edit profile, return, and confirm the list reloads. Both sign-up flows should still receive the selected list JSON.